The fixed title items in the report list are tied to the lambda holder by their old positional names. That holder is getting new, more descriptive names for these entries, and the report list must follow. Without that, it no longer builds. Each title must still appear directly before the section it heads, so the visible list looks exactly the same as today.

Today the report list emits a fixed run of items through `LazyListScope.n`. `WorkforceLambdas.firstSectionTitle` comes right before the `ReportSectionContent(16, …)` item, `secondSectionTitle` before `ReportSectionContent(17, …)`, and `thirdSectionTitle` before `ReportSectionContent(7, …)`. The comment there warns that moving any one call separates a title from its content. The holder's entries are taking new names, and the same kind of renaming is happening for `GoalComposables` in the policy dialog buttons. So the references here have to be updated in place. The alternative of reshuffling which call sits where would break the pairing the comment protects.

I map each old name to exactly one new one in the same slot. `firstSectionTitle` becomes `headerLambda`, `secondSectionTitle` becomes `bodyLambda`, and `thirdSectionTitle` becomes `footerLambda`. The trailing argument `3`, the `null` key and every `p2.a_2` content item stay exactly as they are. The risk is a crossed mapping: the code would still compile but show the wrong title over a section. It is also worth checking the rest of the project for any other uses of the old names. A test, or at least a UI check, should confirm that the item order is unchanged and that each title still sits immediately before its section 16, 17 and 7 content.